Several names in the GDPR consent screens say the wrong thing. The EEA agreement activity keeps its GdprHelper.ConsentActions object in a field called consentHelper, and the name for the link markup built in replaceWithLink does not say what it holds. Similar mislabels appear elsewhere in the consent code. Readers have to work out what each field really holds. I want the names in this activity to state what the objects are, so the consent flow is easier to follow. Behaviour must stay exactly the same.

In the EEA agreement activity, onCreate builds a GdprHelper.ConsentActions and stores it in the public field consentHelper. The personalized and non-personalized click handlers call setPersonalized or setNonPersonalized on it and then finish. The word "helper" is already taken by GdprHelper itself. The Google consent-form activity also has a field named consentHelper, but there it holds a ConsentFormHolder, a different type. So the same name points at two unrelated kinds of object. I am renaming the field here to consentManager, since it is the object that records the user's choice. In replaceWithLink, the local overText holds the anchor markup that replaces the key, so linkHtml says what it is.

I am not touching the format call. It still splices description into the format string, and the method comment already warns about %. Whether to change that is a separate question from naming. The field is public, so anything outside this class that reads consentHelper on this activity would break. I need to search the project for such uses before renaming. The same pass renames the form holder and the status listener in the Google form activity, some parameter names in GdprHelper, and the collectFromELSE method in BaseConsentActivity. Those renames have to land together so everything still compiles.

No logic changes, so a test only has to confirm that nothing moved. Clicking the personalized button still calls setPersonalized, and the other button still calls setNonPersonalized. Both still show the reset toast and finish the activity. replaceWithLink should return the same string as before for a sample key, URL and description.